The video wallpaper engine leaks a file stream every time it opens a video. When it switches between the light and dark video, or is destroyed, the old stream is never closed, so descriptors pile up for as long as the wallpaper runs. Only the stream for the video currently in use should stay open, and nothing should stay open once the engine is destroyed. Tests need to confirm that the replaced video's stream is closed.

Today openVideoDescriptor in FoldableVideoEngine builds a new FileInputStream for videoFile or darkVideoFile, returns its getFD(), and drops the stream. Nothing ever closes it, so each open keeps a descriptor alive until GC maybe finalizes it. The extractor keeps its own copy of the descriptor, so I can close the previous stream when the next video is opened. I'll keep the latest stream in a field, close the old one with FileUtils.closeQuietly before opening the next, and close it again on destroy after videoInput.close(). Closing right after getFD() would be tidier, but I'm not sure every caller is done with the descriptor by then, so I'll keep the newest stream open until it is replaced. closeQuietly covers the null field on the first open and the double close on destroy.

For the tests, the fixture's descriptor transform already receives each FileDescriptor, so VideoFixture can record them next to the opened paths and clear them in setup. The light-then-dark test can then check that the first descriptor is no longer valid() and the second still is. The fixture's stop() currently only destroys the surface and releases the layer. It should also call engine.onDestroy(), which is what the framework does, so the destroy path runs in tests. That way the final close actually runs, and the SurfaceControl release comes after it.